The bookshelf screen misbehaves in three ways. Tapping a scrolling notice can open the wrong one when some notices have no text. A failed shelf request shows nothing to the user, and after a failed load-more the next one skips a page. Pull-to-refresh replaces the list without properly updating the view. Notices, errors and refreshes should all behave correctly.

Today the notice callback adds every notice from the response to notice_list, then feeds filterNoticieMsg(notice_list) into mVFMessagesList. filterNoticieMsg probably drops notices with empty text, so a marquee position no longer matches the same index in notice_list. I'll keep only notices with non-empty text in notice_list, so both lists line up. In the shelf request, onError is empty. When the state is STATE_MORE, current_page has probably already been advanced before the call, so the failed page is never asked for again. I'll show a network-error toast and, for STATE_MORE only, step current_page back by one so the next load-more retries it. A refresh or first load doesn't need the rollback.

For STATE_REFREH, the code clears mAdatper.getData() directly and then calls addData. The adapter is never told about the removal, only about the inserted rows, which can leave the RecyclerView inconsistent. Calling setNewData with an empty list first notifies the reset, and addData then fills it. Tests should check that a notice tap maps to the right item when empty notices are present, that a failed load-more is followed by a retry of the same page, and that a refresh shows only the new rows.